In the polygon fence code, the loop that builds the vertex string reads the JSON "longitude" field into a variable named `lat` and "latitude" into `lng`. A comment has to explain that the names are swapped. The output order is already correct. I want the names and the comment to read plainly so nobody "fixes" the order by mistake.

Right now the loop over `list` assigns `object.getString("longitude")` to `lat` and `object.getString("latitude")` to `lng`. It then appends `lat`, a comma, `lng`, and a semicolon. The result is "longitude,latitude;" per vertex, which is the right order and matches the circle center. The only problem is that the names lie. The comment admits it, and a future reader could easily reorder the append to "match" the names and break the fence.

I'll rename the variables so `lng` holds longitude and `lat` holds latitude, and append `lng` before `lat`. The emitted string stays exactly the same. I'll also drop the "names are swapped" remark and keep the example in the comment. The trailing-semicolon trimming and the `createVertexesFence` call don't change. A test should feed a two-vertex JSON list and check for "116.1,40.1;116.2,40.2" after trimming, so it's clear behavior didn't shift.